The playbill lines in the play prompt come out far larger than intended. The size is read from a dimension resource, which is already in pixels, and then gets scaled a second time as if it were in sp. The now, next and status lines should show at the resource size times the chosen factor. The settings dialog test should check that size.

In PlayPromptView, mTextSize is multiplied by a factor and passed to setTextSize with COMPLEX_UNIT_SP for the status, now and next views. The test reads the base from getResources().getDimension(R.dimen.channel_category_textsize), so that base is probably already in pixels. Treating the product as sp scales it by the display density a second time. The settings dialog test currently expects this double scaling: it runs the value through TypedValue.applyDimension with COMPLEX_UNIT_SP before comparing. It passes only because it mirrors the bug.

The fix is to pass COMPLEX_UNIT_PX in all three setTextSize calls. The other option would be to turn the pixel value back into sp before the call, but that adds a round trip for no gain. Once the fix is in, the test should assert that the now view's getTextSize() equals the dimension times 1.25f, within 0.01f. That lets the TypedValue import go from the test. I should check for other places that set the playbill text size with sp, so that every path matches.